PingListener's map of known users (ziomy) is written when pong messages arrive and read when callers ask for a user's address. Those happen on different threads, so lookups can hit a map that is being modified at the same time. Lookups should stay consistent under concurrent pongs.

Right now the message callback puts a fresh Object[] of date and sender address into ziomy under the sender's nick, replacing any older entry. getAddressOfUser does a plain ziomy.get(nick) with no coordination. Messages probably arrive on a listener thread while the UI or another component calls getAddressOfUser, and there may also be pruning of offline users, judging by the javadoc. If ziomy is an unsynchronized map such as HashMap, a concurrent put can resize the table, and a get running during that can return wrong results or fail.

I'll put both the put and the get inside synchronized (ziomy). That keeps ziomy itself as the lock, so any other code that touches it can join the same monitor. I'm not swapping in a concurrent map, because the pruning code probably iterates the map, and iteration also needs the lock. I hold the lock only for the map access and do the null check and array unpacking outside it. That is fine because the stored arrays are replaced, not mutated. The pruning code and anything else that iterates ziomy still needs a look so it uses the same lock. A test should fire pongs from several threads while another thread calls getAddressOfUser, and check that it never throws and returns either null or a valid address.